Several fields and labels on the contract/product-service screen are stacked in the same place. The three lookup fields for contract, operator and product/service, plus the operator name field, all sit at nearly the same spot, so they cover one another and some cannot be seen or clicked. The panel is also added straight to the window, so anything beyond the window edge cannot be reached. Every label, field and button should be reachable and visible on its own, with nothing covering it.

In `criarTelaContratocompprodserv` the panel `pl` uses absolute positions. The labels for `contratocomp_arq_idcontratocomp`, `operador_arq_idoperador` and `produtoservico_arq_idprodutoserv` all use y 280, and their fields all use y 300. The "Nome" label and `Formoper_nome` sit at x 120 with the same y values, offset only slightly. Whichever field is added first covers the others, so most of them cannot be reached. `pl` is added straight to `f` with no scrolling. I move each pair to its own row, at y 50/70, 100/120, 150/170 and 450/470, all at x 130. These slots look clear of the existing fields, but the test will confirm that. A null layout gives the panel no useful preferred size, so I give `pl` a preferred size of 460 by 550 and wrap it in a `JScrollPane`. Then the lower rows can be reached on a small window. A real layout manager would be a larger rewrite of generated code, so I keep absolute positions and do not use one.

To keep this from happening again, the test goes through every child of `pl`. On the EDT, it scrolls the child's bounds into view and checks that its visible rect equals its full size. Next it asks `getDeepestComponentAt` for the point at the child's centre and checks that the result is the child itself or one of its descendants. The helper is static so other null-layout screens can probably reuse it. It casts children to `JComponent`, so it assumes Swing children only.